GroupKeyProvider claims to be a coroutine context element, but it only implements an opaque interface (N3.f_2) whose methods are named r, k, w and u and take opaque key and context types. Kotlin coroutine code and Java callers cannot treat it as a CoroutineContext.Element or look it up by a standard key. It should be a real coroutine context element, found, removed and replaced by its static KEY with the usual fold/get/minusKey/plus behaviour.

Right now the class implements L_2 and N3.f_2. Its element methods are r(operation, initial), k(key), w(key) and u(context), and the last three forward to static helpers on Z3.a_2 (z, K, N). getKey returns a static KEY built as new P2.a_2(10). Because of this, callers that want a coroutine context have to go through these unclear types and names. The test pokes it with N3.EmptyContext and P2.a_2 keys rather than with kotlin.coroutines types. I want the class to implement CoroutineContext.Element directly. fold then takes the initial value first and the operation second. get, minusKey and plus delegate to CoroutineContext.Element.DefaultImpls, which is the standard behaviour for a single element: itself for a matching key, itself for minusKey of a foreign key, and EmptyCoroutineContext when its own key is removed. KEY becomes an ElementKey of type coroutines.ElementKey, constructed with the same value 10. I change only the types, method names, fold's argument order and the delegation, not how KEY is shared, so the "same static KEY for every instance" contract stays as it is.

I could keep the old interface and add adapters. That would leave two parallel APIs, and the Z3.a_2 helpers would still be in play. Other call sites are also moving off Z3.a_2 (toward ViewModelKt.viewModel and CollectionsKt), so replacing it fits. The SourceInfoTest has to switch to get, minusKey, plus and fold, with fold taking its arguments in the new order, and it has to use EmptyCoroutineContext.INSTANCE. It should check that lookup by KEY returns the provider, that a foreign ElementKey gives null, that removing KEY yields the empty context, and that plus with another element replaces this one while plus with the empty context keeps it. Any other callers of r, k, w or u still need a look.